Once a centered toast has been shown, every later plain toast also shows up in the center, because the gravity sticks on the shared toast. Normal messages should go back to the default position. The toast should also stop holding onto whatever Context the caller passed in.

Right now ToastUtil keeps one static Toast and reuses it. showCenterToast calls setGravity(Gravity.CENTER, 0, 0) on that shared instance and nothing ever resets it. So a later showToast only updates the text and duration and inherits the centered gravity. Both methods also build the first toast with whatever context the caller passes. That is probably an Activity, and the static field then keeps it alive. Passing context.getApplicationContext() to Toast.makeText in both places avoids that.

To fix the position, showToast can check toast.getGravity() == Gravity.CENTER and build a fresh toast when it finds it centered. A new toast from makeText comes with default gravity. That way I never have to know or hard-code the platform's default gravity and offsets to put them back. showCenterToast can go on reusing the instance, since it sets gravity every time. I'll fix the stale comment too. A test should show a centered toast, then call showToast, and check that the result is not centered. It should also check that a plain toast is still reused when no centered one came before.